Death Blossom patches generate in the wrong places in the only dimension they are allowed in. That dimension has a bedrock roof with open floors underneath, but the current placement looks for one top position per attempt, so the flowers end up on the roof or miss the walkable ground where players would find them. I want Death Blossom to appear on the floors below the roof, across every level of the chunk, at the same rarity. Nightshade has the same placement and should behave the same way.

Right now PLACED_FEATURE for the Death Blossom runs a rarity filter of 32, then a square spread with InSquarePlacement, then PlacementUtils.f_195352_, then a count of 1. That constant is probably a heightmap-style placement, which picks one vertical position from the top of each column. The feature refuses to place outside Level.f_46429_, and that dimension has a bedrock roof, so a column-top position lands on or near the roof rather than on the floors underneath. That is why the patches go missing where players walk.

I'll replace the square spread and the heightmap step with CountOnEveryLayerPlacement.m_191604_(1). It spreads positions over the chunk on each floor it finds scanning down under solid cover, so it takes care of both the horizontal and vertical choice. Keeping InSquarePlacement in front of it would only be redundant. I could instead swap in a different height or range modifier, but that would scatter positions through solid rock and mostly fail the patch's placement checks. The rarity filter of 32 and the trailing count of 1 stay where they are, so overall frequency should be about the same, except that one roll can now give a spot on several floors. The class comment needs updating to describe the new order, and the PlacementUtils and InSquarePlacement imports go away.

NightshadeFeature has the same modifier list and also runs in Level.f_46429_, so it gets the same change and comment update. I should check whether other plant features in the project use the same pattern. A test should generate chunks in that dimension and confirm Death Blossom appears on lower floors, never on top of the bedrock roof, and never outside its dimension.